The image-function result screen's callbacks still use a generic `ScreenBinding` type and read the activity's `selfActivity` field directly. Their types and view names should match the screen's own generated result-layout binding and use the activity's accessor, so the code stays consistent and compiles against the real layout.

Right now `ResultFunction` types the host as `BaseActivity<ScreenBinding>` and reads `imageFunctionResultActivity.selfActivity` directly when the boolean result is true. The activity's binding is probably the generated `ActivityImageEnhancerResultBinding` now, so the generic `ScreenBinding` type parameter no longer matches. Reading the field directly also relies on a member the activity probably no longer exposes. The fix is to import the result-layout binding from `databinding`, change the type parameter, and call `getSelfActivity()`. I could cast the binding at each call site instead. Changing the declared generic is cleaner, and it matches what the sibling callback in `DiscoverPickerAction` is being changed to.

Behaviour must not change. `imagePath` and `curChatItem` are still read as before, and a null `curChatItem` still passes null to the message context. The same binding switch renames views elsewhere (`reportIcon` becomes `ivReport`, `resultImage` becomes `ivResult`), so those callers need updating too. A compile check plus a test confirming the true branch still starts from the same activity instance should be enough.